The repeat-password field content in the master password recovery screen is hard to read because the types and calls it relies on carry unclear names. The composer is typed as `aql`, function types as `nhe` and `ngt`, and the unit value as `nco`. Its calls read like `cancel`, `AssistContent` and `isCompatVectorFromResourcesEnabled`, which say nothing about what they do. I want this class to read in terms of the Compose runtime and Kotlin function types it actually uses, with behaviour unchanged. It should match the sibling recovery-key and text-field content classes, so the remember and skip logic can be reviewed with confidence.

Today RepeatPasswordPageContent extends `nih` and implements `nhe`, and calls `super(2)`. Its `invoke` casts the first argument to `aql` and checks the changed bits masked with 11 against 2 together with `AssistContent()`. If it does not skip, it reads `match` and `repeatedPassword` from the RepeatPasswordPage and opens a group keyed 511388516. It then asks `isCompatVectorFromResourcesEnabled` about both the handler and the page, and fetches a stored value with `initSafeBrowsing()`. It builds a new RepeatPasswordChanged when either input changed or when the stored value equals `aql.If.getAbbrMonthDayFormat()`, and stores it with `setBoundsViewOutlineProvider`. It closes the group with `setIconSize()` and passes the callback to `MatchStatusMessage.Field`. The other branch calls `BaseMotionStrategy()`, and both paths return `nco.isCompatVectorFromResourcesEnabled`.

The logic is the standard Compose remember pattern, but the names hide it completely. A method called `cancel` that actually opens a group, and a "feature enabled" query that actually tests whether a value changed, are misleading. Someone checking that every open is paired with a close, or that the callback is rebuilt on the right inputs, has to guess. The existing comment in the class already describes the reuse rule in Compose terms, so the code should say the same thing.

I plan to retype the class and its fields with the real types: `Lambda` and `Function2`, `Composer`, `Function1` for the remembered callback, and `Unit`. The calls become `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`, and the return becomes `Unit.INSTANCE`. I am not rewriting this as a Kotlin composable or restructuring the control flow, even though that would be tidier. The point is a pure renaming that a reviewer can check line for line, and any structural change would mix a behaviour risk into it.

The things that must not move are the group key 511388516, the arity of 2 passed to the superclass, the mask of 11 compared with 2, and the order of the two `changed` calls. Those calls consume slots in order, so swapping them would shift state. The empty-sentinel test stays an identity comparison. The start/end group pair must stay balanced on the non-skipping path, and the skipping path must still only skip to the group end.

This has to land together with the sibling classes. RecoveryKeyPageContent uses the same group key and the same handler-and-page pattern, and TextFieldContentLambda and the error dialog card follow the same renaming. RepeatPasswordChanged's constructor probably takes the `Function2` handler and the page, and `MatchStatusMessage.Field` probably expects a `Function1`. Both signatures still need a look so the casts line up and nothing needs an unchecked bridge.

A test should show that behaviour is identical. Recomposing with the same handler and page should reuse the same callback instance. Changing either the handler or the page should produce a new one, and the first composition should create one from the empty state. Typing into the repeat field should still reach `onInputChanged` with the RepeatPasswordPage. The match state and repeated password should still reach the field unchanged.